When the tuner service closes or the EPG scan screen is left, it notifies the device-info provider through calls that differ from what the other settings screens use. All settings screens should clear and report device info in one consistent way, so listeners see the same state whichever screen was open.

In the EPG scan preferences fragment, the service-closed message (what 0) unbinds all messengers except the last and then calls DeviceInfoProvider.sendDisconnect(null). The method that ends after closeScanChannelProgress, probably the pause handler, calls sendStop(null). Two of the sibling fragments use something different again. TunerInitializePrefsFragment calls setDeviceInfo, OutsidePrefsFragment calls requestDeviceInfo, and ICommandPrefsFragment mirrors this fragment. The provider is therefore driven through several entry points for what is the same event.

I am moving all of them to one pair. On service closed, each fragment calls sendDeviceInfo(null). On pause, ICommand and EPG scan call sendDeviceInfoAlt(null). I keep the null argument and leave the surrounding flow alone: the unbind, the getScanState check and the progress close stay as they are. I still need to check in DeviceInfoProvider that the older entry points have no remaining callers before anything is dropped. A test should confirm that a service-closed message and a pause each reach the provider exactly once, with null.